The request bodies, such as the push-token body, call an unclear helper class, m8.i_2, with single-letter methods for null checks and equality. A reader cannot tell what f or a does without tracking the helper down. Maintainers want these calls to use the standard, self-describing Kotlin runtime helpers, so that constructor argument checks and equals comparisons read plainly, with no change in behaviour.

PushTokenBody's constructor calls m8.i_2.f(tokenId, "tokenId"), which by how it is used is a non-null parameter check. Its equals calls m8.i_2.a on tokenId, appId, appVersion and pushTopics, which serves as a null-tolerant equality test. appGroup is still compared with !=. The helper's name says nothing, and the same pattern repeats across Credential, LatestAppVersion, PurchaseInfo, DauCountCallback, PopupUserInfoListener and PopupWebScreenKt. I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNull for the single i_2.c call in the screen code. I am choosing Intrinsics over hand-written Objects.equals or explicit null-throws because these are the exact semantics the helpers already provide. Using them keeps the exception type and the parameter-name message unchanged. Credential already imports java.util.Objects, but mixing the two styles would only add inconsistency.

In this file I need to add the Intrinsics import. The firebase s3_2 import is still used elsewhere, so it stays. The pushTopic parameter has no null check today and still will not have one. hashCode and the other members stay as they are. A test should pin down three things. Constructing with a null tokenId throws and names "tokenId". Two bodies with equal fields, including both having null pushTopics, compare equal. Bodies that differ only in tokenId or pushTopics compare unequal. Other files probably still reference m8.i_2 and need the same sweep.